Workflow timestamps are recorded by passing bare integers (0, 1, 2, 4) to setWorkflowTime, and the database helper's switch matches on those same literals. Nothing ties the numbers to the stages they stand for. Readers have to work out that 0 means start, 1 arrival, 2 departure and 4 completion, and the gap at 3 looks like a mistake. A caller and the helper could also drift apart without any warning. The goal is to name each workflow stage in both the callers and the helper, with no change in which timestamp column each stage writes.

In the workflow processor, onStartProcessed, onArrivalProcessed and onDepartureProcessed each call dbHelper.setWorkflowTime with 0, 1 and 2. The completion path and onSkipProcessed both pass 4. In the database helper, the switch on operation maps 0 to "start", 1 to "arrival", 2 to "depart" and 4 to "complete". Each case stamps the current time. No case handles 3, so nothing uses that value. These are magic numbers repeated across two files. The skip path reusing 4 makes sense once you know 4 means "complete", but the literal does not say so.

My fix is to give the stages names next to the existing route stop constants such as MobilePak.RouteStops.STATUS_ACTIVE. That means WORKFLOW_START, WORKFLOW_ARRIVE, WORKFLOW_DEPART and WORKFLOW_COMPLETE, used in both the callers and the switch. An enum might read better, but setWorkflowTime takes an int. The switch cases also need compile-time constants, so static final ints in the contract class are the smallest step and match how STATUS_* is already modelled. I also prefer keeping the operation parameter over splitting setWorkflowTime into one method per stage. That would be a larger change to the helper, and this task is only about readability.

The values must stay exactly 0, 1, 2 and 4, with nothing defined for 3. Renumbering to fill the gap would be harmless only if these ints never leave the process. I should check whether the values are stored or sent anywhere. For now, keeping the existing numbers is the safe choice. The constants have to be static final primitives, or the switch cases will not compile. The skip path must keep using the complete value, so that skipping still stamps the "complete" column. Its comment about always recording a new location stays as it is.

Other code to update: the constants must be declared in the RouteStops contract, and the switch in setWorkflowTime moves to them. I also need to search for any other caller of setWorkflowTime that passes a literal. Any other code that compares against these numbers needs the same change.

A test should call setWorkflowTime with each named constant. It should check that only the matching column ("start", "arrival", "depart" or "complete") receives a timestamp. It should also check that the skip and complete flows both write "complete". Asserting the four constants' numeric values would catch an accidental renumbering.